Adjusting a claim can fail or misbehave when some fields are empty. If the claim header has no LOB value while the policy item does have an LOB code, setting the sub-movement type throws a NullPointerException instead of falling back to "OT". After a spare-part detail record is deleted, a missing deductible or salvage currency code becomes the text "null", and the code then looks up a currency description for it. Missing values should be handled quietly: no exception, and no currency lookup when no currency code exists.

There are two problems. In the first, the code only sets the sub-movement type when the selected claim's policy item has a non-null LOB code. It then decides between "MT" and "OT" by calling equals("1") on selectedClaimVo.getClaimHeaderVO().getLOB(). That is a different field from the one the guard checked, so a null header LOB still reaches equals and throws. Putting the literal first, as "1".equals(...), makes a null LOB count as "not 1", so the result is "OT". That matches the else branch already there. The header VO itself is still dereferenced without a check, and I leave that as it is.

The second problem comes after deleteSprDetailRecord. The deductible and salvage currency strings are built with ""+getDeductibleCurrencyCD() and ""+getSalvageCurrencyCD(). When the code is null, that concatenation yields the literal text "null". It passes the non-empty check, so getMiscAuxCurCodeDescription is called with "null", and the debug output shows "getDeductibleCurrency=null". I want a null code to become an empty string so that the existing trim-and-empty check skips the lookup. A ternary null check keeps the current ""+ conversion for non-null values, whatever type the getters return, so the behaviour for real codes stays exactly the same. Objects.toString with a default would work too, but the ternary fits the surrounding style and doesn't depend on knowing the return type.

Edge cases: a whitespace-only code still trims to empty and is skipped, as before. A real code is passed to the lookup unchanged. Both currency blocks need the same treatment because they are written identically. Nothing else in the file needs to change for this.

Tests should check four things. With a null header LOB and a non-null policy-item LOB code, the sub-movement type becomes "OT" without an exception. An LOB of "1" still gives "MT". When deleteSprDetailRecord returns a claim whose spare-part header has null deductible and salvage currency codes, getMiscAuxCurCodeDescription is never called. When valid codes are present, the description lookup still happens with those codes.